DownloadManagerTest builds a BookDirectoryBean from the stub server's JSON with its own Gson call. The test's parsing can then drift from how the app parses the same payload. The test should decode the book directory the same way production code does, so a parsing change cannot pass the app and fail the test, or the reverse.

Right now the test's helper fetches "databox/rest/v1/book/package/book3" from the stub server and checks for a 200. It decodes the UTF-8 body with a fresh Gson into BookDirectoryBean. Then it walks dirNodeList → titles → topicList to pick up stemListeningUrl. That private Gson call copies deserialization logic that belongs with the bean. If the bean gets custom adapters, field mapping or defaults, the test silently bypasses them. So I'll call the bean's static BookDirectoryBean.from(String) factory and drop the Gson import.

The from factory has to exist on BookDirectoryBean. Production call sites that parse this payload probably should use it too, and that needs a look. Behaviour in the test stays the same: the same string goes in, and the same navigation runs on the result. The nested get(0) chain still assumes a non-empty structure. The test should keep pinning that the first topic's stemListeningUrl resolves to something the download manager can fetch.